The daily forecast adapter's view-type constant has a misspelled name ("FORCAST"). Separately, getItemViewType returns the literal 1 rather than referring to that constant. If the two ever drift apart, onCreateViewHolder returns null and the list crashes. The type handling should be correctly spelled and tied to one definition.

Right now getItemViewType in DailyForecastAdapter always returns the bare literal 1. onCreateViewHolder only builds a ForecastViewHolder when viewType equals TYPE_FORCAST_ITEM, which is 0x01. The two agree today only by coincidence of value. The comment even has to explain that the literal matches the constant. If someone renumbers the constant, the match fails and holder stays null, which RecyclerView will not accept.

I'll rename the constant to TYPE_FORECAST_ITEM, keep its value at 0x01, and return it directly from getItemViewType. The comparison in onCreateViewHolder will use the same name, and the comment will stop pointing at the old spelling. The constant is private, so nothing outside this class should reference the old name, but I'll still search the file for other uses. A small test could check that the value from getItemViewType makes onCreateViewHolder return a non-null holder.